The line-number helpers on TopFullFragment are named calcFarmLineNumber and calcLiteFarmLineNumber. "Farm" is misleading: they compute the 行目 labels for FA (analytics) click events. Rename them so the name says what they are for, and update every subclass caller.

TopFullFragment has two protected helpers that compute the row number for the article behind a follow-style scroll trigger: one for the normal list and one for Lite. Their Javadoc says as much. The genre fragments, such as the small-neta, topic, sports and entertainment fragments, call them for positions past 7 to build the "行目" label they pass to FAUtils.selectContentFAEvent. The "Farm" in the names is unclear and does not match that FA usage, which misleads anyone reading the click handlers. I'll rename them calcFaLineNumber and calcLiteFaLineNumber and leave the bodies, signatures and visibility as they are.

This is a plain rename. The main risk is missing a caller. Every subclass that calls either method has to be updated, including inline comments that name them, so the comments don't go stale. Other fragments beyond the ones I have open probably call these too, so I'll search the project. Behaviour should not change. A test, if anyone writes one, should check that a position past 7 still yields the same label.